A CastorEntity has two weak spots. If findByTypeName is called before anything has been added, it fails instead of answering "not found". And once parents has been replaced through setParents, the type-name lookup no longer matches the list. Lookups should return null for unknown types on a fresh entity and stay consistent with whatever parents were set. Callers and tests rely on this.

Today CastorEntity creates both parents and its index tab lazily, on the first add. Until then, findByTypeName calls get on a null tab and throws. The class comment says as much. setParents only swaps the vector, so tab still holds the old entries, or none at all. A later add or findByTypeName then works from an index that does not match getParents.

I'll allocate tab eagerly so findByTypeName returns null from the start. parents stays null until the first add, because getParents callers may depend on that, and the comment should now say exactly that. In setParents I'll rebuild tab from the new vector, keyed by getTypeName, and guard against a null vector. I could instead have findByTypeName scan parents linearly, but that throws away the index the class exists to keep.

In the CastorManagerTest I'll create a new entity and assert that the lookup returns null. Then I'll give it a copy of another entity's parents and add two entries. The test checks the size is 2, and that the "Autore" lookup returns the original instance. That proves the index came from setParents and that add did not duplicate the existing type. How add itself handles an existing type name still needs a look.